The floating button's "never hide" setting does the opposite of what it says. With it off, hide requests and 360-view hide requests are ignored. With it on, they remove the button. Users who turn it on expect the button to stay put, and everyone else expects other apps to be able to hide it. Separately, when the button is removed by an upgrade or a CAN-bus hide, a show animation can still start afterwards and make the animator log complaints. Both hide paths should behave as named, and removal should leave nothing behind to animate.

In ButtonService, ACTION_HIDE is acted on only when app.hideEndle is true. ACTION_360HIDE is honoured when hideEndle or TheApplication.isPilotcar is true. Yet hideEndle is what the settings screen's nerver_hide toggle sets, so the condition is inverted. I'm flipping both checks to !app.hideEndle, keeping the isPilotcar override on the 360 path, and keeping the isOherHide handling, where a 360 hide after a plain hide clears the flags so a later ACTION_360SHOW doesn't bring the button back. The existing tests encoded the wrong meaning, so they have to change with the fix. The hide test sets hideEndle to true, expects the button to survive ACTION_HIDE, then sets it to false and expects removal. The 360 test first checks that hideEndle alone blocks the hide, then that isPilotcar overrides it, then that with both off the hide goes through. The hide-then-360 test no longer needs to set hideEndle, since the default now allows hiding.

The second problem is in the view's remove(). It cancels pullOverAnimator, but a start already queued on moveHandler as SHOW_ANIM can still fire after the view has left the window. That is probably what produces the PropertyValuesHolder log output after UPGRADE or ACTION_CanbusHide. I'd rather drop the queued message in remove() on both JFloatView and JFloatView1 than add isLoaded checks inside setMovex and setMovey. This stops the animation at its source instead of guarding each setter.

For tests, the upgrade and CanbusHide cases should idle for a while after the command, so any queued message has a chance to run. They should then assert that ShadowLog has nothing under the PropertyValuesHolder tag before checking the button is gone. The settings test should also confirm that once nerver_hide is on, ACTION_HIDE leaves the button showing.